The compact cannon mount's block entity is harder to read than it needs to be. It spreads one-line getters over several lines and scatters them around the class. It carries long doc comments that repeat what the code says, and it takes some roundabout paths, such as calling its own getter for a field it owns. I want the class tightened into a compact, easy-to-scan form. Behaviour must not change: assembly, limiter clamping, fire signalling and the saved NBT keys should all work exactly as they do today.

Today the class keeps a mounted contraption entity, a yaw and pitch, and a fitted limiter stack with a flag. Each accessor (getContraption, isRunning, getCannonYaw, getCannonPitch, hasLimiter, getLimiterStack) is a three-line method. They are split across the file, with hasLimiter and getLimiterStack sitting down by fitLimiter. Several members carry doc comments: the class Javadoc, getInteractionLocation, assemble, setAutomaticFirePowered and fitLimiter. Mostly these restate the method names. I want the simple accessors collapsed to single lines and gathered right after the constructor, so the state the entity exposes can be seen at a glance.

Inside the class, setLimitedYaw and setLimitedPitch reach the limiter through getLimiterStack(). That getter only returns the limiter field, so reading the field directly gives the same stack and removes the indirection. In assemble, the local start only names worldPosition.above(). I can inline it at both uses: the block lookup and the cannon.assemble call. worldPosition does not change between the two calls, so both calls yield equal positions and the contraption is still built from the block directly above the mount. I keep the BigCannonBlock/AutocannonBlock choice and the early returns as they are.

For the comments, I keep what carries information a reader would not get from the name. That means the yaw convention (0 south, 90 west), the fact that limiter yaw bounds are relative to the mount's facing, and the note that assembly and fire signalling mirror the big-cannons mount. I shorten these and drop the rest, including the comment on getInteractionLocation and on fitLimiter. This matches the trimming happening elsewhere, in the client entry class and in the limiter packet's serialisation.

The riskier part is saveAdditional and loadAdditional. I plan to drop the super calls there, which is only behaviour-neutral if BlockEntity's own versions contribute nothing this entity relies on. My understanding is that they are probably empty in this version. Before I remove them, I need to confirm that in the project's mapped sources, including anything NeoForge layers onto those two methods. If the parent does write or read something, the calls stay. The keys I write and read (CannonYaw, CannonPitch, HasLimiter and the limiter stack) must stay identical so existing worlds load unchanged.

A few things are easy to get wrong and I'll watch them. hasLimiter is both a field and the name of the new one-line method. That is legal in Java but must keep returning the field. The limiter clamping must still wrap yaw relative to facing with Mth.wrapDegrees before applying yawMin/yawMax. Pitch must still be clamped min-then-max. setAutomaticFirePowered must still compare against FIRE_POWERED before updating.

For tests, the existing job tests that run the example host are the right net. The one covering the limiter bounding the mount should still show the same clamped angles. I also want a check that a mount with a fitted limiter, saved and then loaded into a fresh entity, reports the same yaw, pitch, hasLimiter and limiter stack. That pins both the unchanged keys and the removal of the super calls. Assembling a big cannon and an autocannon above a mount should still produce a running contraption, and an unrelated block above it should leave the mount unassembled.